The take-tools jobs test stops short of the video take. After the beauty and filter panels, nothing proves that the camera preview appears with the screen, or that a sung video take actually records and ends on the After screen. That leaves the camera half of the sing flow uncovered. The camera preview should be checked once the screen opens. After the filter choice, the test should open the camera as a phone would, see it start recording, resume the lyrics, and reach the After screen within a generous wait.

Right now the test taps the beauty button, waits for the "Original" icon text and checks the expiry toast. It taps "Whitening", checks that CameraFilterHandler reports filter 2 selected, and resets the filter to 0. It never looks at the camera. Under Robolectric the camera preview is a SurfaceView whose fake holder only stores the callbacks. No surface is ever created, so the camera logic that waits on surfaceCreated never runs and the recorder never starts. That is why the video path cannot be reached without help.

I'll find the preview by walking every root view depth first for the first SurfaceView. The screen test then only needs to await it. For the take itself I act as the phone does. I register a front-facing CameraInfo with ShadowCamera so a camera can be opened, wait for the preview, and call surfaceCreated on each stored callback with the view's holder. LiveTestSupport now has a shared first(v, predicate) walker, but this test probably does not extend that class, so I write a small local search. That search does not skip invisible views; the preview may not be VISIBLE in every state, and I only need it to exist.

After the surface arrives I wait until CameraBusinessSuper.playLogic.getCameraRecorder().isRecording() is true. Then I resume the lyric, as a touch on the lyrics would, and assert that phone.runUntilScreen("After", 40000) succeeds. The song must play to its end, so the 40-second budget is deliberate. The test should fix three things: the preview appears with the screen, recording starts once the surface exists, and the take finishes on the After screen. Registering the camera info more than once across tests may need a look if the shadow keeps it as static state.